When SubManaActivity is recreated, for example after a rotation or after the process is restored, it builds a new content fragment for its "type" extra. The fragment manager has already restored the previous one, so duplicates stack up and state is lost. The activity should reuse the restored fragment and build a new one only on a first start.

Right now onCreate reads mContentType from the "type" extra and always switches on it. Each case, starting with R.id.main_manage2_updateAppBtn, creates a fresh fragment such as Manage_Update_Fragment and assigns it to mContent. On recreation the fragment manager has already brought back the saved fragment. The switch then adds a second instance and drops whatever the old one held. My fix is to take mContent back from getSupportFragmentManager().getFragment(savedInstanceState, "mContent") when savedInstanceState is non-null. Then I switch on 0 in that case, which matches no branch, as the existing comment about the default 0 notes. That keeps the per-type construction intact rather than duplicating it behind an if.

getFragment only works if onSaveInstanceState stores the fragment with putFragment under the same "mContent" key, so that method probably needs adding or checking. If mContent was null when the state was saved, putFragment cannot be called, so the save side needs a null guard. Code after the switch that uses mContent also needs a look for the restored case.

A test should recreate the activity for each type. It should check that exactly one content fragment exists afterwards, that it is the same instance the fragment manager restored, and that a first start still adds the right fragment.